The location nag worker decides whether system location is on through the in-house locationcompat.LocationUtils helper. That helper is being dropped across the app. The nag check should keep giving the same answer on P and newer without depending on it, so nagging still fires correctly.

LocationNagWorker gets the LocationManager from the system service. On SDK P and newer it asks LocationUtils.isLocationEnabled whether location is on. Below P it treats location as enabled if either the network or the GPS provider is enabled. The receiver that evaluates location mode uses the same split and is moving off LocationUtils too. So the worker has to switch as well, or it keeps a dependency on a helper that is going away. I'm using androidx LocationManagerCompat.isLocationEnabled, which takes the same LocationManager argument. That keeps the call shape and leaves the pre-P provider fallback exactly as it is.

The compat method would probably handle older SDKs by itself. I'm still keeping the explicit branch so the worker and the receiver stay in step and the pre-P behaviour doesn't shift. A test should pin down both paths: on P and newer the result follows the manager's overall location flag, and below P it is true when either provider is enabled. I still need to check that no other caller imports LocationUtils before the helper is dropped.